When the app is killed during a carpool trip and reopened, the status check sends the user back into the trip screen, but carpool distance tracking does not resume. Distance covered after the relaunch is lost, so fares or trip distance may be understated. Tracking needs to resume whenever a restored status shows a carpool trip in progress.

In CheckAppStatusActivity, the status handling for a started carpool trip sets KEY_IS_CARPOOL_TRIP_START and stores KEY_CARPOOL_REQUEST_ID, then clears the task and opens MainActivity. A second branch, the ride-share one that launches MainActivity with KEY_IS_RIDE_SHARE, may set KEY_IS_CARPOOL_LOCATION_SET and stores KEY_REQUEST_ID before navigating the same way. Neither branch starts anything that measures distance. The session flags come back after a relaunch, but the periodic distance accumulation is probably only started from the normal in-app trip-start flow. That means a cold start in the middle of a trip leaves it stopped.

I plan to put a distance timer on the application object and start it from both branches just before the intent fires, through App.getApp(). An application-scoped timer keeps running across the activity teardown that CLEAR_TASK causes. Starting it inside MainActivity would make it depend on which extras arrive. Starting it twice would be a problem, so the start method must be idempotent. A test should check that one timer runs after restoring each status, and that repeated restores don't stack timers.